Some JSP behaviour is only checked in the small runtime of JspRunner: a page mixing scripting directives, declarations, static includes, useBean/setProperty/getProperty and EL, and a page in XML syntax (.jspx). That runtime is not what serves pages in a deployed application, so these checks say little about the real web container. These cases should be covered by pages compiled and run in the web container of a booted server. The compiler test class should keep only what the small runtime is suited for, and should tell readers where the container-level page tests live.

JspCompilerTest writes pages into a temp directory and uses JspRunner to translate, compile and run them. Its first test runs one page that exercises a page import, a declaration, a scriptlet reading a request parameter, expressions, a static include that sees the including page's local variable, a jsp:useBean with nested setProperty, getProperty, EL arithmetic and a conditional on param.who, plus escaped backslashes and quotes. Its xmlSyntaxPageRuns test runs a jsp:root document with a scriptlet, an expression, EL and a CDATA jsp:text. Both compare against a fixed string.

These are end-to-end page behaviours. The server-level tests that come in alongside this, such as HTTPKernletTest, JMSKernletTest and CSIv2Test, boot a created domain's server through ServerHarness, so pages can now be checked in the real container. Keeping these two cases here as well would mean asserting the same behaviour twice, in the runtime that matters less. Custom tags from a TLD and a tag file are closer to compiler concerns, so customTagsFromATldAndATagFileRun stays, along with the later tests in this class.

I want to drop these two tests here and point the class Javadoc at web.container.WebContainerTest, where pages are compiled and run by the web container of a booted server. The scenarios themselves should probably be carried over there rather than lost: the combined scripting/include/bean/EL page and the .jspx page. I still need to check that WebContainerTest really covers them, that it serves .jspx through the container's JSP mapping, and that a static include can still use a scriptlet variable of the including page. After the removals the imports still in use, such as Collections and assertEquals, are needed by the remaining tests, so they stay.

Those container tests should pin down the same outputs: parameter "who" as "Al" giving "Hi Al 42 [2] 7 7 yes \ "q"" for the mixed page, and "<p>n=6 Al</p><b>&</b>" for the XML page, so that moving the checks does not weaken them.